ShowFailureTask types the scope it receives in invoke as the app's own TaskScope, but the coroutine machinery actually hands it a kotlinx CoroutineScope. That mismatch can make the cast fail when the task is launched. ShowFailureTask should accept the real coroutine scope so the failure display runs.

ShowFailureTask.invoke takes the scope and continuation as plain Objects. It casts the first to TaskScope before calling create, then runs invokeSuspend once with Unit and returns Unit. Whoever launches this lambda probably passes a kotlinx.coroutines CoroutineScope, not our TaskScope. If so, the cast does not line up with the real argument and can throw ClassCastException before any of the failure display runs. The fix is to cast to CoroutineScope and import it in place of TaskScope. Everything else stays as it is: the fresh copy, the single synchronous invokeSuspend and the Unit return.

The same cast appears in RunActionTask and InstallPackLambda, so those move to CoroutineScope as well. Other places that still name TaskScope need a look. A test should invoke ShowFailureTask with a real CoroutineScope and a continuation, and check that it returns Unit without a cast error.